Call sites of the debounced click extension `clickDelay` pass their click callback under several different parameter names. This screen uses `handler`, the message, feedback and about screens use `clickHandler`, the secure and settings screens use `listener`, and the collect and detail screens use `onClick`. Readers and contributors cannot tell from one call site how to write the next, and the calls cannot agree with a single extension signature. Every `clickDelay` call should name its callback argument `clickAction`, so the extension has one consistent parameter name used by all screens.

In `initListeners` this fragment wires seven views through `clickDelay`: the login row and the message, feedback, service, support, about and setting tool entries. When `isNationalFilm()` or `isLatestFilm()` is true, it also wires the collect and history buttons, which it finds null-safely. Each call passes a `MyFragmentClickHandler` built with `this` and an index from 0 to 8, and each names that argument `handler`. Other screens name the same argument `clickHandler`, `listener` or `onClick`. The real need is a single name for the callback parameter of the `clickDelay` extension. I am settling on `clickAction`, and this fragment has to follow it like every other caller.

I rename only the argument label. Dropping the label and passing the handler positionally would also compile, but probably not safely. `clickDelay` likely has a delay parameter that comes before the callback, which would explain why every caller names the argument, and a positional call could bind to the wrong slot. A named `clickAction` keeps the intent visible.

Each index has to stay paired with its view, because `MyFragmentClickHandler` uses the number to decide what to do, as the comment above the calls warns. The conditional block and the `?.` safe calls stay exactly as they are. The `clickDelay` extension itself and the files I have not opened still need a look: every remaining caller that uses one of the old labels has to be renamed too, or the build breaks. The compiler is the main check here. A small UI test could tap a few of these views and confirm that the right handler branch still runs for each index, which would catch a mismatched pairing.